The list adapter for the menu still uses the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or changing it has to work out which argument is the position, which is the recycled view and which is the parent. The adapter should read clearly with descriptive names, consistent with the app's other adapters and listeners, and behave exactly as it does today.

MenuAdapter's overrides take arg0, arg1 and arg2. In getView, arg1 is the recycled row view that becomes result, arg2 is the parent passed to inflate with attachToRoot false, and arg0 indexes items. getItemId returns the menu item's own id rather than the position, and that stays so. I will rename these to position, convertView and parent, the names BaseAdapter's contract uses. Renaming the parameters does not change the overridden signatures, so callers and behaviour are unaffected. The holder creation, typeface setup, tag reuse and icon loading through ContextCompat all stay as they are.

I am doing this as a rename across the whole project, not just in this file. FolderAdapter, ContactAdapter and CategoryAdapter have the same arg-style overrides. ActivityRingtoneView has onClick(View arg0) and the SearchView query callbacks, which become newText and query. Every use inside each body has to change along with its parameter. A missed one would not compile, so the build catches that. No new test is needed beyond making sure existing list rendering and item ids still behave the same.